Callers of the storage and index APIs have to cast what they get back: opened global indexes must be cast to their own type, and index values must be cast to their value type, such as project info, sets of names or finding lists. These casts clutter the code, need unchecked-warning suppressions, and hide type mistakes until runtime. Now that these APIs return properly typed results, the redundant casts and unused imports should go.

Right now resolveProjectAlias casts the result of globalStorageSystem.openGlobalIndex(ProjectIndex.class, null) to ProjectIndex. It also casts projectIndex.getValue(projectName) to ProjectInfo before calling getAlias. Both casts exist only because those methods used to return a raw or base type. The comment even says the cast "assumes" the opened index is a ProjectIndex. Since openGlobalIndex is generic over the class argument and getValue returns the index's value type, the compiler can infer the types, so the casts are noise. I'll drop them, remove the now-unused ProjectInfo import, and shorten the comment.

The same cleanup applies wherever these APIs are called. That includes openProjectIndex callers, MetaIndex.getValue, getCollectionOrEmpty, query parameters and extractOptionNameAndSelector. At sites such as ElementFindingsService and ReviewMetricsSynchronizer it also makes the @SuppressWarnings("unchecked") annotations unnecessary. Behaviour stays the same. An empty alias still falls back to the project name, and a missing project still leads to a null dereference as before, which this cleanup doesn't touch. No new test is needed. The code compiling without the casts would show the typing is right.